On the startup playlist chooser, a locked playlist card still offers an active CONNECT button, so a user can try to connect to a playlist that must not be opened. On a TV remote the card's buttons also handle focus poorly. Pressing Up from a card's top button lets focus leave the card, and a focused button is hard to tell apart from the rest. The chooser should not let a locked playlist be connected. Moving up and down should stay between a card's own buttons, and the focused button should stand out. The chooser's footer should show the app version so users can report which build they run.

Today `StartupPlaylistCard` draws its CONNECT button through `PlaylistCardAction`. The label is "PLEASE WAIT" while `loading` and "CONNECT" otherwise. The button is enabled by `enabled && actionsOpen` and nothing else. The card already knows whether it is `locked`, because it uses that elsewhere, but the flag never reaches the connect button. A locked card therefore still accepts a click whenever actions are open. The smallest correct fix is to add `!locked` to that enabled expression at the call site, with a short comment, so the rule is stated where the button is built.

I am also writing `PlaylistCardAction` as a private composable in this file. It takes a label, a click handler, an enabled flag and a modifier. It also takes two optional requesters, `previousRequester` and `nextRequester`, and an `enableTopFocus` switch. In `focusProperties` I map Up to the previous requester and Down to the next one when they are given. If there is no previous requester and top focus is not allowed, Up is set to `FocusRequester.Cancel`, so the top button of a card does not hand focus to whatever sits above it. I looked at relying on Compose's default geometric search instead. On a grid of cards it tends to jump sideways or into the header, which is exactly the complaint. Explicit requesters tie navigation to the card's own buttons. The `up`/`down` assignments need `ExperimentalComposeUiApi`, hence the opt-in.

For the visuals, I track focus with `onFocusChanged` into a remembered boolean. When focused, the button swaps to `MacawFocusSurface` with a `MacawFocusRing` border and uses `MacawFocusContent` for the text. Otherwise it uses `MacawContentSurface` and `MacawBorder`, with `MacawPaper` text, or `MacawMuted` when disabled. A focused button uses the focus colour even when disabled. It never shows, because `clickable(enabled = false)` also stops focus from landing on the button. I keep `clickable(enabled = ...)`, which also removes focusability when disabled, so a locked card's button cannot be focused and does nothing. The footer gets a small muted text showing `AppVersionInfo.displayVersion`. That object probably exists or is added alongside this change and needs a check. I still need to place the footer in the chooser layout and pass requesters wherever a card has a second action.

Edge cases: with `enableTopFocus` true and no previous requester, Up falls back to default search, which suits cards that sit directly under a focusable header. Also, `locked` combined with `loading` still shows "PLEASE WAIT" but stays disabled, which is harmless.

Tests should pin down three things. CONNECT on a locked card must not call `onConnect` even when `enabled` and `actionsOpen` are true. Pressing Up from the top action with no previous requester must keep focus on that action. Pressing Down with a next requester must move focus to the card's other action. A simple UI test could also check that the version text appears in the chooser.